After a cleared zone is swept from the zone map, the zone map under the sweep window does not show that the sweeps happened. Once the sweep window closes, the zone's entry should show the day's sweep count next to its stars. Players can then see how many sweeps they have used.

The sweep test clears a stage and sweeps its zone. It then checks that the energy is taken and that the exp raises the character to level 2 with 181 toward the next level. It stops there, so nothing checks what the zone map shows after a sweep. The zone map stays attached under the sweep window, and its entry probably renders its sweep and star label when it is built. That would leave the label stale unless the sweep refreshes it. The fix probably sits in the zone map or sweep code: after the sweep is paid, update the entry's label rather than rebuild the whole map.

I extend the test. It taps the sweep window's btn_close and waits for the zones page to still be attached. It also waits for the first grid item's lab_name_2 to read "10/10  Stars: 5". The spacing and format need to match exactly what the label code produces, so I still have to check that. The zone-map test gains a stars-and-sweep check that goes alongside this one.